The Mine tab has no test coverage for most of its entries. Only the message centre, the "@me" list and replying to a comment are checked today. Settings, history, customer service, transactions, fans, follows, the user's home page, spots and the workbench can break without any test noticing. The same goes for two other paths: a non-anchor user tapping the workbench, who should be offered verification, and a signed-out user, who should see a login prompt and be sent to login. We want tests that fail if any of these entries stops opening the right screen.

Right now the Mine fragment test class covers one flow in depth: it walks from the Mine tab into the message centre, opens the "@me" list, and replies to a post comment through the comment dialog, asserting the reply lands in the fake server's store. Everything else the fragment offers is only exercised indirectly, if at all. That leaves about ten click targets, each wired to start a different activity, with no direct check. The two branches that depend on who is signed in have no check either.

For the signed-in case I log in as user 2, whose nickname "主播阿杰" should appear in the fragment, which also confirms the profile header bound. Then I click each entry and compare the started component's class name to the expected screen. The entries are iv_setting, tv_message, tv_history, tv_service, tv_transaction, tv_fans_btn, tv_follow_btn, tv_main_page, tv_spot and tv_workbench. I keep them in a map from view id to activity class instead of writing ten copies of the same three lines. Map.of takes up to ten pairs, and this is exactly ten, so it fits. If an entry is added later, the map has to become Map.ofEntries. The map's iteration order is unspecified, but that does not matter: I read getNextStartedActivity right after each click, and that call removes the intent from the queue. Each assertion therefore sees only the intent from its own click, whatever the order.

Attaching the fragment to a host is needed in every test, so I move it into a small private mine() helper. It takes Screens.host(), adds a new MineFragment to android.R.id.content, and calls commitNow, so the views exist before I touch them. I do not use Screens.started here, because I only want to know which activity was requested, not to drive it.

The second test covers both branches that depend on the account. User 4 is probably a plain listener, not an anchor. Tapping the workbench for that user should show an UploadDialog, not go straight to GongzuotaiActivity, and pressing its imageButton should start DakaActivity for verification. I fetch the dialog with ShadowDialog.getLatestDialog and cast it. If the workbench ever shows a different dialog first, that cast is where the test will fail, and it will say so clearly. Then I call GlobalDataRepository.INSTANCE.loginOut() and build a fresh host, because the existing fragment will not have rebound its header. I check that "点击登录" and "登录后享受更多精彩" appear, and that tapping tv_message routes to LoginActivity and not XiaoxiActivity. I use the message entry because it is the same one the logged-in test expects to open the message centre, so the contrast is direct.

I also need to look at the follow-list test, which reaches FollowListActivity through the same fragment. Its expectations depend on which accounts the logged-in user follows in the shared seed data. I plan to have it log in as user 5 and insert that user's two follows itself, for users 3 and 4, instead of relying on what user 1 happens to follow. Then it expects "阿花" and "城市之声", and it unfollows user 4 and keeps user 3. That keeps the test independent of the fixture. Whether the seed data itself changes is something I still need to confirm.

What these tests should pin down is the routing, not the content of the target screens. For each entry, the right class is started. For a non-anchor, the workbench goes through verification. When signed out, the prompt appears and entries redirect to login. The deeper behaviour of the follow list and the reply thread stays with their own tests.